The mvvm BaseActivity creates the page's and the tool bar's view models itself. It reads them by reflection from the subclass's generic type arguments and calls a (Context) constructor, or else a no-argument one. That ties creation to how a subclass spells its generics. It returns null when an argument is a type variable, and it fails at runtime for any view model without one of those two constructors. Each screen fragment should decide how its own view models are built, so this is checked at compile time. A view model that calls back into its screen should also get that fragment as its navigator.

Today onCreate gets the root fragment from setRootFragment and calls createViewModel(1) and createViewModel(2). These go through typeArgument, which walks getClass() up the superclass chain to the ParameterizedType whose raw type is BaseActivity. It takes the Class, or the raw type of a parameterized argument, and returns null otherwise. createViewModel then tries a (Context) constructor, falls back to a public no-argument one, and wraps any failure in an IllegalStateException. The results are cast unchecked to VM and TVM. So a subclass that keeps VM generic quietly hands the fragment null. A view model needing other dependencies cannot be built at all, and every mistake only shows up when the screen opens.

The fragment already knows its concrete VM and TVM, so it is the natural owner. I give BaseFragment two abstract factories, createViewModel and createToolbarViewModel. BaseActivity.onCreate then just calls fragment.setViewModel(fragment.createViewModel()) and the tool bar equivalent before loadRootFragment, keeping the existing order so both are set by onCreateView. The reflection helpers go, along with the Context, Constructor, ParameterizedType and Type imports. I considered keeping reflection as a default with an override hook. That would leave the fragile path alive and the Context constructor convention undocumented, so I am dropping it.

A view model no longer receives the activity Context. Any class that depended on that constructor needs a look and probably needs its fragment's factory to pass what it needs. In BaseFragment, setViewModel and setToolbarViewModel also call setNavigatorOf. If the object is a BaseViewModel, it gets the fragment as its navigator, through an unchecked cast to BaseViewModel of Object. A null view model fails that instanceof check harmlessly. Every existing BaseFragment subclass must now implement both factories, QrCodeFragment for example, returning new QrCodeViewModel and new ToolbarViewModel. Subclasses of BaseActivity that relied on their type arguments need nothing further.

A test should check several things. After onCreate, the root fragment's getViewModel and mToolbarViewModel are the instances its factories returned. They are non-null before onCreateView runs. A BaseViewModel handed in through either setter has the fragment as its navigator, while a plain object is stored untouched.